The incoming-call show screen (fragment_call_up_2) gives code no way to reach its video surface or the caller's number, so the call show cannot play a video or display who is calling. The screen's binding should give code direct access to both views.

Right now FragmentCallUp2Binding has a constructor that only takes the binding component, root and local field count. It declares no view fields. Its Impl maps no views by id and treats the root as a LinearLayout. The layout is being reworked so a FrameLayout root holds a TextureView for the video and a TextView for the number. Code that drives the call show needs typed handles to both views. I don't want code using findViewById in the fragment. So I'm adding @NonNull final fields textureView and tvNumber, and passing them through the constructor the same way the vest video bindings do.

The Impl has to match. It should register R.id.texture_view and R.id.tv_number, map three bindings instead of one, cast bindings[1] and bindings[2] in order, and change the root cast to FrameLayout. If the order or the root type doesn't match the layout, inflation fails with a class cast error. Any other callers of this constructor still need a look. A test should inflate the layout and check that both fields are non-null and have the right types.